The generated-style serializers, including the book suggestion one, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. The casts add noise and probably draw redundant-cast warnings. They should go, leaving decoding behaviour exactly as it is.

Right now each case in the deserialize loop of BookSuggestionSerializer decodes an element and casts it: originalTitle and publicationState to String, groups to List. The current value is passed in as the previous one, so a repeated index is decoded with the earlier result available. The casts only make sense if the decoder methods return Object. They are probably generic over the serializer's type, and in that case the assignment alone gives the right type. The same pattern appears in the admin age rating, editor project summary and admin book summary serializers, and the edit belongs across all of them, not in this file alone. I am not adding wrappers or helpers. Dropping the casts is the smallest change, and it touches neither the seen bitmask nor the previous-value argument.

One case needs a closer look. For groups, the serializer argument is cast to a raw KSerializer. With a raw argument, Java may fall back to an erased return type, which could make the assignment without a cast fail to compile. I need to check how inference works out there. Nullable String fields simply take null. Tests should confirm that deserializing yields the same objects as before, including a null originalTitle and a repeated index where the later value wins.